The Sprite loader is hard to read and carries leftover clutter. It has a static initializer that builds a transform table nobody uses, and an unused temporary string. Filenames are built with redundant empty-string concatenation. In the frame-offset code, several parallel counters and arrays have names that hide their purpose, and one drawing parameter is misspelled "hight". I want this code cleaned up so the strip-sharing logic is obvious to the next reader, with no change to which frames load, how offsets are computed, or what gets drawn.

Right now the static block allocates an int array of eight transform values into a local that is never read, so it does nothing. The constructor also builds a String tmp that nothing reads. It prefixes spriteName with "" both when loading the image and when opening the .spa stream. I'll drop the dead block and the dead local, and concatenate spriteName directly with ".png" and ".spa". Since spriteName is already a String, the resulting paths are identical.

The main issue is the offset loop. It keeps frames indexed by frameIndex and realFrame indexed by frame number. It also keeps two counters, frameIndex and frame, that are always incremented together in the same branch, so they are the same value under two names. What the loop actually does is this: every frame whose frameRefs entry is its own index starts a new strip at the current imageOffset. Every other frame takes the strip of the frame it refers to. A second pass then turns each frame's strip number into an x position in frameSlots. I'll merge the two counters into a single strip counter, rename frames to stripX (x position per strip) and realFrame to stripOf (strip per frame), and keep the logic otherwise the same. One detail must survive. The loop writes stripX[strip] and stripOf[i] at the top of every iteration, even for referring frames. For those frames stripX[strip] gets rewritten later by the next owning frame, which is harmless, and stripOf[i] is then replaced with the referenced frame's strip. Keeping that order unchanged keeps behavior identical. The arrays are still sized frameCount, and strip never exceeds that. The existing limitation still applies: a reference must point to an earlier frame that has already been processed. The debug println keeps its "real =" label but now prints stripOf.

In drawFrameClipped I'll rename hight to height and update the clipRect call to match. The parameter is positional, so callers are unaffected.

I'd rather rename and collapse the existing pair of counters than restructure the loop, for example by computing offsets in a single pass. A behavior-neutral cleanup is easier to verify. A good test loads a sprite with a mix of self-referencing and referring frames, including one that refers to an earlier strip after later strips exist. It then checks that frameSlots matches the cumulative widths of the owning frames and that referring frames share their target's slot. A second test confirms that loading still finds both the .png and the .spa for a plain name.